Home settings has an Auto-align switch, but when an app leaves a home screen page the gap it leaves stays. This happens when the user removes it or when its package is uninstalled. Only the dock closes its gaps today. With Auto-align on, the one-cell icons and folders after the gap on that page, in reading order, should each move back one place to fill it. Larger widgets should stay where they are. The new cells must be saved, so the page looks the same after a restart. Without this, the Auto-align setting does nothing for removals.

Right now rearrangeAfterRmItem only acts when mIsHotseat is true. For the dock it moves the items after the removed one up, saves their cells, calls requestLayout, and then runs endRunnable. For a desktop page it does nothing except run endRunnable, so the empty cell stays whatever the Auto-align switch says. The package-removal path in Launcher also only calls removeViewFromCellLayout. Even a working desktop branch would never be reached on uninstall, so that caller has to remember the view's parent CellLayout before removing the view. Then, for a desktop item, it calls rearrangeAfterRmItem with the item's screen and cell.

I plan a new branch for CONTAINER_DESKTOP, guarded by HomeMoreSettingsFragment.getCheckStatus("auto_align", false). It also requires that the cell at (cellX, cellY) is really empty, so nothing is filled twice. I collect the inner children that carry a LayoutParams and an ItemInfo tag, have a one-by-one span, and sit after the removed cell in reading order (cellY * getCountX() + cellX). I sort them by that index and pass the gap down the chain. Each child leaves its cell: it is marked unoccupied, its cellX and cellY take the gap, and it is marked occupied again. Its row is written through ModelWriter.updateItemInDatabase with a new GridCell. Its old cell then becomes the next gap.

Larger items are simply not moved, so the one-cell items hop over them. I gather this matches how ItemMoveUtil.moveItemsForwards shifts the stored rows, though I should check that the two really agree. I could try to reuse that routine instead. But it probably works on rows, not views, and the visible layout and the occupancy grid must change at the same time as the database. Doing it in CellLayout keeps all three together. I add a small readingIndexOf helper next to dockIndexOf.

The test should turn Auto-align on by tapping its row, uninstall Settings, and also report a package the phone does not have, which must change nothing. After the page settles, the Tools folder should move from (3,0) to (2,0) and Music from (0,1) to (3,0). Their favorites rows should hold those cells, and the same layout should come back after a restart. The dock behaviour and the endRunnable call stay as they are.